The ExoPlayer event listener in the player core is hard to read and maintain. It implements an interface named `m`, overrides methods all called `a`, takes an error type `g_2`, and reads fields and getters such as `a_3`, `a()` and `b()`. A reader cannot tell which callback handles the first rendered frame, which handles size changes, or which part of an error is being inspected. The listener should use the descriptive ExoPlayer names for these types, callbacks and error accessors. Behaviour must stay exactly the same: same log lines, same event codes, same messages to the fragment's listener.

Today the listener extends `ad` and implements `m`. It overrides a no-argument `a()` that logs "onRenderedFirstFrame" and marks the fragment ready. It overrides a four-argument `a(int, int, int, float)` that only logs "onVideoSizeChanged". Its error callback `a(g_2 e)` branches on `e.a_3`. When that value is 1, it takes `e.b()` and only acts if the result is a `DecoderInitializationException`. When it is 0, it takes `e.a()` and sends event 90 with "Error : " plus the message. The log strings make the meaning plain, but the code itself does not, and that makes changes risky.

My plan is to rename in place rather than add wrapper classes or aliases. I import `VideoListener` and `ExoPlaybackException`, and I rename the two video callbacks to `onRenderedFirstFrame` and `onVideoSizeChanged`. In the error path, `a_3` becomes `type`, `b()` becomes `getRendererException()`, and `a()` becomes `getSourceException()`. I also update the comment that mentions `a_3`. This only works if those names exist on the player library types this project builds against. I still need to confirm that `VideoListener` declares exactly these two methods with these signatures, or `@Override` will fail to compile.

I leave `ad` and the error callback's own name `a` alone. The error method now takes `ExoPlaybackException`, so it must still override the matching method in `ad`. If `ad` still declares it with `g_2`, the build breaks, so that needs a check. The numeric comparisons stay as literals 1 and 0. I could swap in named constants, but I want the logic to stay identical and easy to verify, not restructured. One existing edge case stays as it is: a null source message still shows as "Error : null".

The build is the main check, because every `@Override` must line up with the renamed interface and base class. I also need to search for other implementers of `m` and other uses of `g_2`, `a_3`, `a()` and `b()` on the exception, since they must move together. A test should pin down three things. A renderer-type error with a `DecoderInitializationException` cause still produces the same message. A source-type error still sends event 90 with "Error : " and the message. The first-frame callback still runs only while the fragment is not ready.